Liking a course has no test showing that guests are refused with the GUEST_MODE error without any request, while a signed-in user's like reaches the server. The parameter names of `setCourseLike` are also inconsistent. A clear, tested like flow is wanted.

Right now the network module holds `courseApi`, `apiService` and `trackingApi` through `by lazy` delegates, and each getter just returns the delegated value. That hides the `Lazy` object, so nothing can ask whether a client was ever built without building it. I want to hold these three as explicit `Lazy` values and read `.value` in `getCourseApi`, `getApiService` and `getTrackingApi`. Probably the point is so that a module pointed at a local test server can later be checked or torn down without forcing clients into existence. Callers see the same behaviour: the client is built from `retrofit` on first access and reused afterwards, with the same default `lazy` locking. `userApi` and `couponApi` stay as they are.

In `CourseLikeInteractor` I am renaming the parameters to `courseId`, `isLike`, `onSuccess` and `onFailure`. Callers that use named arguments need updating, and the interface declaration still needs a look so its names match. The test should start an in-process server and build the interactor from a `NetworkModule`. It should check two things: a guest gets GUEST_MODE through `onFailure` and no `/like` request arrives, and a signed-in user's like produces a request to the `/like` path.